The read requests build their results from the raw response stream alone, so each result re-parses XML on its own with no shared root context. Every read request should take both the stream and an already-known XML root when producing its result, so parsing works the same way everywhere.

Right now SubscriberSearch implements IReadRequest through get_result(InputStream), which hands the stream straight to NormalSearchResult. The interface contract is moving to a parse step that also receives an XmlNode.Root, probably so the search service decides the document root once and each request builds from it. SubscriberSearch has to follow: I rename the override to parseResult(InputStream, XmlNode.Root), import XmlNode, and pass both the stream and the root into NormalSearchResult.

TopicsListRequest goes further and builds its Topic list inline from new XmlNode(stream, root). For the subscriber search I keep the work inside NormalSearchResult, because that is where its parsing already lives. So NormalSearchResult needs a constructor that takes the root, and that still needs checking. Any other IReadRequest implementers and callers of get_result also need updating. A test should feed a known response through parseResult and confirm that the NormalSearchResult it returns holds the expected hits.